The comments screen opens empty: comments never load when it appears, and the spinner logic is reversed. On some phones the request can also fail because the device's display-language name goes into the URL unencoded, and it may contain spaces or non-ASCII characters. Opening the screen should fetch and show the article's comments with a busy indicator while loading. The list should keep its old entries until fresh results arrive.

In CommentsActivity, onCreate sets up the list and attaches commentsAdapter, but it never calls loadComments, so nothing is fetched on open. loadComments itself turns the progress indicator off at the start rather than on. It also clears comments before the request goes out. If the request fails, the list is left empty even though it may have held good data. The URL is built from commentsListUrl, the article id and Locale.getDefault().getDisplayLanguage(). That value is a display name, which can be non-ASCII or contain spaces, and it goes into the query raw.

I'll call loadComments at the end of onCreate, once the adapter is set. I'll switch the indicator on when loading starts and off in the callback once notifyDataSetChanged has run. I'll move comments.clear() into the success branch, so a failed call keeps what is shown. I'll pass the language through Uri.encode, as the article screen does for the same parameter. Encoding only that one value keeps the configured base URL untouched. The failure branch probably should also stop the spinner; I need to look at what it does now. A test should pin down three things: comments load on open, a non-ASCII locale yields a valid encoded query, and a failed fetch leaves earlier comments in place.